The IPMI session's request-sending calls are being reorganised across the project. The fan speed controller still calls the session by its old entry point, so it no longer lines up with the session API. The three fan commands (read current speed, set speed, read speed properties) must keep going out exactly as today, so that fan control keeps working after the session rework.

FanSpeedController talks to the fans through fru.session. It sends netfn 0x2C with command 0x16 to read the current speed, 0x15 to set it (front fan, then rear), and 0x14 to load speed properties. Each call passes the Fru, netfn, command and an optional data buffer. A return of 0 counts as success, and fru.completionCode equal to 6 is treated as failure on top of that. The session is being reshaped. The plain message-based call, which BpvConnViewer2 used as sendRequest(msg), now goes through send(msg, true). The Fru/netfn/cmd convenience entry point takes the sendRequest name. So every sendMessage(fru, …) here becomes sendRequest(fru, …) with identical arguments.

I'm keeping this a pure rename and not touching the control flow. The == 0 check, the completion-code-6 check, and the way the rear fan's result is handled all stay as they are. Folding in behaviour changes would make the API migration harder to verify. I still need to check that the new overload really returns the same int status and fills completionCode the same way, and to grep for any other sendMessage callers. A test should confirm that each method issues netfn 0x2C with the expected command byte and payload. It should also confirm that a completion code of 6 still makes the method return false.